The erase screen has several small faults. On screens with a fractional density, such as 1.5 or 2.75, the tool offsets come out too small, because the density is rounded down. A lasso that a second finger interrupts leaves its partial outline behind and spoils the next lasso. A failed frame analysis hides the spinner but gives no message. A failed save still reports a file, and that file may be partly written. A tap on the right or bottom edge of the mask is accepted even though no pixel is there. The input stream is never closed. Each of these should behave correctly.

Today `density` in this activity is an int filled by casting `getDisplayMetrics().density`, so 2.75 becomes 2 and `topOffset = 66 * density` gives 132 px instead of 66 dp. On an hdpi screen, density 1.5, it becomes 1. The fix is to store density as a float, so the offset really is 66 dp: 181.5 px at 2.75 and 99 px at 1.5. BrushView truncates its density the same way, so it gets the same change, and a test on hdpi can then check that `topOffset` and the brush view's `crossOffset` are both 99. Rounding to the nearest int instead would still be off, and every use here is already a multiplication into a float.

In the touch handler, the lasso branch clears only `brushView.path` and leaves the activity's own `path` unchanged. My guess is that this branch runs when a second finger interrupts the gesture. The partial lasso points then stay in `path`, and the next stroke is appended to them. As a result, the cut goes wrong and the old outline comes back. Resetting `path` there as well, as the brush branch already does, fixes this. A test should draw part of a lasso, add a second finger and lift it, release, and then draw a full lasso. It should then check that the area inside is kept and that the area along the earlier partial outline is cut away.

The selection check compares `px <= maskBitmap.getWidth()` and `py <= maskBitmap.getHeight()`. Valid pixel indices stop one below those values, so a touch exactly on the edge is accepted as a point that does not exist. The check should use strict less-than. In the analysis `onFailure` handler, a StringBuilder is built with the message and then thrown away, so the user only sees the spinner disappear. Passing that same text to a long Toast makes the failure visible. When the bitmap is loaded, `openInputStream` is opened and never closed. Wrapping it in try-with-resources closes it, and the catch then has to widen from FileNotFoundException to IOException, because `close()` can throw it.

In the save path, the comment says that `saveBitmapToFile` returns the file even when writing fails. Callers therefore get a path that may point to a broken PNG. On failure I delete the partial file and return null. `finishSave` shows "Error while saving image" for a null result and then still calls `super.onPostExecute(result)`. I still need to check that whatever runs after it handles a null result without crashing. The Javadoc has to be updated to describe the new failure behaviour.

There is an edge case with density: below 1.0, truncation gave 0, which collapsed every size in BrushView. With floats, those sizes now scale properly. Any other place that reads `density` from this activity and expects an int probably needs a look, because the field type changes.